When a customer books a 平板运输车 (flatbed truck) and attaches a photo of the load on the order screen, the order goes through, but the photo is lost. Opening that order under 我的订单 shows the description and the other fields, yet no photo. Drivers and staff rely on these photos to judge the cargo, so a booking that silently drops them is misleading. The photos attached on the flatbed order screen should travel with the submitted order and appear in the order's detail view, just as the user picked them.

The flatbed fragment builds its submit bean in one method. That method copies the description, the detailed start and end addresses, and the other fields from the form into submitOrderBean. The photo grid, though, lives in bannerList, a list of UploadImgBean.DataDTO entries, and nothing from that list ever reaches the bean. The request is sent with no image references at all. So the backend has nothing to store, and the detail screen has nothing to show. The upload itself works: once a picked photo finishes uploading, its DataDTO carries an id. The missing link is carrying that id into the order.

The bean has three image slots, setImg1, setImg2 and setImg3, so the mapping I want is positional. Grid position 0 fills img1, position 1 fills img2, and position 2 fills img3. The list can hold entries without an id: the "add" placeholder cell, and photos whose upload has not come back yet. Those entries must be skipped, so I check TextUtils.isEmpty on the id and leave that slot unset.

I loop over the whole list with the index and switch on it, rather than collecting the ids first and packing them into slots in order. That keeps a photo's slot tied to where it sits in the grid. It also means anything past index 2 simply falls through the switch with nothing set. I should probably check whether the grid can ever exceed three real photos. If the placeholder can sit at position 0 while real photos follow it, positional mapping would shift them. The test taps child 0 as the add cell before any photo exists, so after picking, the list order needs a look.

A related question is whether the other order fragments, such as the crane one, already do this mapping. If one does, this should mirror its shape so both behave alike. Either way the change belongs in the same place the other fields are copied, so every submit path picks it up.

For the test, I want the full user journey rather than a unit check on the bean. The test logs in, agrees to the terms so the map distance search runs, and stocks the flatcar ton and goods types. It then opens the order screen, picks the flatbed tab, sets both sites from the map, waits until the distance is no longer "约--km", and chooses a ton, a goods type and a date. It types a description and adds one photo through the grid's first cell and the shared pickPhoto step. Next it submits and confirms the dialog. Finally it goes to 我的订单, waits for exactly one order, and opens it in OrderDetailUserActivity.

The assertions pin the outcome, not the wiring. First, the detail's tv_description reads "运钢梁两根", which proves this is the right order and that it loaded. Then ll_img is shown and rv_img's adapter holds exactly one item. A count of one also guards against the placeholder being sent as an image. The pauses around the pick let the upload finish and the id land before submit. Without them the test could pass or fail depending on timing instead of on the behaviour.